The generated view-binding classes for several screens call their view-lookup helpers through an `unnamed.ViewFinder` import. This does not match the ButterKnife setup the rest of the binding code relies on. The affected screens include the terminal validation pages, the terminal list, the alarm host delay settings and the doorbell Wi‑Fi reset page. These bindings should use ButterKnife's own internal helper class, so they build and behave like every other `_ViewBinding` class. Behaviour should not change: each required view must be found and cast, and each missing view must produce the same field-named error as today.

`TerminalValidateCompleteActivity_ViewBinding` fills five fields: the title bar, the hint text, the complete button text, the code entry `ClearEditText` and the retry text. It does this through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, and its sibling bindings use `DebouncingOnClickListener`, so these classes are ButterKnife bindings. The lookups should therefore go through `butterknife.internal.Utils`. The odd `unnamed` package is unclear to me, and I would rather not keep a dependency on it.

I will change only the import and the class name at each call site. Every id, field-description string and target type stays as it is. That keeps the missing-view error messages that name the field, such as "field 'mRetryGetCodeTv'", unchanged. It also keeps the typed cast, so the code entry is still checked as a `ClearEditText`. I am not writing a new wrapper or adapting `ViewFinder`, because the standard helper already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order these calls use.

The same swap is needed in the other binding classes that import `ViewFinder`. Those include `TerminalValidateCodeGetActivity`, `TerminalListActivity`, `AlarmHostDelayActivity`, where the `findRequiredView` plus `castView` pairs feed the debounced click listeners, and `ResetDoorBellWifiActiviy`. Afterwards I should search the project for any remaining `unnamed.ViewFinder` references. A test should inflate each affected layout and check that binding fills every field with the right type. It should also check that a layout missing an id throws an error whose message contains the field description.